The "show_kakuro" ad preference is read by its raw string key, with a hard-coded default of true, in several places. These include three methods in AdActivity, GridView, GameFragment and MainActivity. Other preference keys are handled the same way. If the key or its default drifts in one spot, ads and banner spacing disagree. These lookups should be driven from one shared definition.

In AdActivity, three methods each call Utils.getPreferenceValue("show_kakuro", true, context) before touching ads. The first builds an AdRequest. The second calls UtilAds.init. The third calls UtilAds.incCounter. The same key and default also appear in GridView, where they decide whether ad_height is reserved, and in GameFragment.loadBanner and MainActivity.manageDrawerMenuItem. Nothing ties these copies together. A typo or a changed default in one place would make, for example, the grid reserve banner space while no ads load. I'll define the key and its default once as constants on Utils and have every caller use them. That covers the other preference keys GameFragment and MainActivity read, and the general_score key.

I'll keep Utils.getPreferenceValue as it is and not add a dedicated helper such as shouldShowAds. That keeps the change mechanical, and the call sites keep their current shape. The constants must keep the exact existing key string and default, because renaming the key would make stored user choices unreadable. A test should confirm that with no stored value the ad paths still run, and that setting the preference to false still skips them.